In MyApplication, the lazily created AppPreferences instance is held in a property called `component`. That name suggests a dependency-injection component, so anyone reading the night-mode code can misread where the value comes from. The property should be renamed to say that it holds the app's preferences.

MyApplication declares a private lazy property `component` that returns AppPreferences.getInstance(this). applyNightMode reads `component.nightMode`. A stored 0 forces light mode, 1 forces dark mode, and any other value follows the system. The behaviour is fine. The problem is the name: "component" reads like a DI graph, not a preferences holder. I'm renaming it to `settings` instead of `preferences` or `appPreferences`, because it's short and doesn't repeat the type name. The property is private, so only code inside this class can refer to it. I still need to check the rest of the file for other uses, such as onCreate or the Configuration.Provider implementation, and rename those too, or the file won't compile.

This is a pure rename. The lazy initialisation, the getInstance call and the when branches stay exactly as they are. No new behaviour needs a test. If applyNightMode already has tests, they should still pass with 0, 1 and some other value mapping to the same three modes.